The server now sends a question's images as objects that each carry a path, not as bare strings, but the my-questions screen still treats them as strings. Tapping a question's images or editing a question should still open the image viewer at the first image, or the edit screen pre-filled with those images.

MyQuestionActivity takes bean.getImg() and casts it to ArrayList<String> twice. It hands that list to the image viewer as SELECT_IMAGES with SELECT_INDEX 0, and passes it to CarQuestionActivity.editCarQuestion with the id, car and message. Generics are erased, so the cast itself will not fail once QuestionBean.getImg yields image objects. The failure comes later, when the viewer or the edit screen reads an element as a String and gets a ClassCastException. I am adding an image bean with a single path field. The new shop review bean already holds its photos as a List of that type, so question images should use the same type. Mapping the objects back to strings in this activity would hide the model change in one spot and leave the app with two ways of representing an image.

So both casts become ArrayList<ImageBean>, and I import the type. The existing comment about casts still holds: getImg must return an actual ArrayList, or the cast throws when the button is tapped. editCarQuestion's parameter and the viewer's reading of SELECT_IMAGES have to change in step with this. Passing the list through putExtra also needs the bean to be serializable, so BaseBean needs a look. A test should check that a question with images opens the viewer at index 0 with the right paths, and that editing opens with the same images.